The music toggle listener passes a bare magic number, 3, to setAudioStreamType, and a comment is needed to explain it. The code should state the intended stream, the music stream, by its proper Android name, so readers and maintainers can't misread or mistype it.

In SetMusicToggleListener's click handler, after the music flag is read, stored and the indicator refreshed, CardApplication.musicPlayer gets its stream type from the literal 3, and a comment explains that 3 means AudioManager.STREAM_MUSIC. The behaviour is right, but the meaning lives only in that comment. Anyone changing it has to trust the comment or look the value up.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly, then drop the comment because the constant says the same thing. I don't want a local named constant, because the platform constant is the authoritative name and has the same value, so behaviour doesn't change. Other places that pass raw stream numbers probably deserve the same treatment, and I still need to check them. A test only needs to confirm that toggling still sets the music stream before the volume is adjusted.